VideoFrame draws a blurred copy of a TextureView's video, but its code is hard to follow. Fields are copied into throwaway locals with names like `i`, `bitmap2` and `bitmap3`. A scale factor is called `width`. The blur radius is a bare `f`. The allocation usage flag is a literal `1`. The overrides carry stray `// android.view.View` comments. I want the class rewritten so each name says what it holds and the flag is named. Drawing, resource setup and teardown must behave exactly as they do now, so the blur stays easy to review and maintain.

Here is what VideoFrame does now. Every 40 ms at most, `onDraw` grabs a 160-pixel-wide bitmap from the TextureView, if the view is available. Its height keeps the texture's aspect ratio and is stored in `scaledHeight`. The grab is blurred through RenderScript's `ScriptIntrinsicBlur`, and the previous `blurredBitmap` is recycled. The result is then stretched back to the view's size with `matrix`. The scripts are created in `onAttachedToWindow` and destroyed in `onDetachedFromWindow`, which also recycles the bitmap. `blur` returns null when the scripts are missing or when anything throws.

The problem is only readability. Almost every field access goes through a local copy with a meaningless name: `renderScript`, `scriptIntrinsicBlur`, `create`, `i`, `bitmap2`, `bitmap3`. The reader has to track which local aliases which field. The value named `width` is really the ratio of the texture width to 160, so its name does not match the comment about 1920 / 6.75. In `blur`, `createFromBitmap` and `createTyped` hide which allocation is the input and which is the output. The usage argument `1` says nothing about intent.

My plan is to drop the aliases and use the fields directly. I will rename `width` to `scale`, `f` to `radius`, and `createBitmap` to `blurred`. The allocations become `input` and `output`, and I will pass `Allocation.USAGE_SCRIPT` instead of `1`. That constant's value is 1, so the allocation is created the same way. I will also remove the trailing comments on `@Override`; the annotation already says what it needs to.

One might keep the locals on the idea that they guard against a field changing between the null check and the use. Each of these methods runs on the view's UI thread. The fields change only in `onDraw` and the attach and detach callbacks, so no check can be invalidated mid-method. Reading the fields directly is therefore equivalent. The attach path also gets simpler: assigning `RenderScript.create(getContext())` straight to `renderScript` and passing that field to `ScriptIntrinsicBlur.create` removes the `create` temporary without changing the order of calls.

I need to check that each condition carries over exactly. A `scale` that is not above 0 still leaves the old `scaledHeight` in place. `scaledHeight > 0` still gates the grab and the draw. The recycle check still tests both non-null and not already recycled. `blur` still returns null when either script is missing. In the catch, a bitmap is still recycled only if it was already created. A radius outside what `ScriptIntrinsicBlur` accepts (above 0, up to 25) still throws into that catch and returns null. Only names change in this file, and nothing outside it refers to these locals. `blur` is public, but its signature keeps the same types, so callers, if there are any, are unaffected.

Since behaviour is meant to stay identical, a test should pin what already holds:
- A 1080x1920 texture gives a 160x284 grab.
- A texture of zero width keeps the previous height.
- `blur` returns null before attach and after detach.
- A new frame recycles the old `blurredBitmap`.
- Detaching recycles the bitmap and nulls both `blurScript` and `renderScript`.
- An out-of-range radius makes `blur` return null.